The "My" screen can only load the basic user info. It cannot show the per-user counts that the backend provides for this page. It also gives no way to bind someone else's invitation code. Users need both so the page shows their numbers and they can link to an inviter.

Right now MyContract has one presenter operation, getInfo, and one view callback, userInfo(MyInfo). The screen needs two more actions: fetching the page's counts from the myNum endpoint, and submitting an invitation code. The presenter has to expose both, and the view needs a way to hear about each result. I add getMyNum and bindInviate(String code) to Presenter. I add onMyNumSuccess(MyNumDataBean) and bindSuccess to View.

I make the new View methods default no-ops rather than abstract. Other implementers of MyContract.View then keep compiling without stubs. TaskContract and RankingContract get their new callbacks the same way. MyPresenter must implement both methods. It calls Api.myNum, and it calls Api.bindInvitate with the code under the "name" key. Api.bindInvitate still needs checking to confirm that key and that it exists. A bind failure shows the error message as a toast. A myNum failure is silently dropped. Tests should pin down that a success forwards the model to onMyNumSuccess, and that a successful bind triggers bindSuccess.